The suspend block that posts a batch delete of trending replicas still builds its request through the old helper layer. It uses a string-builder utility that also takes the serialized JSON, a map factory, a post-string builder from an unrelated package, and an error helper from another place. Sibling API blocks are moving to the shared request builder and logger under the app namespace, so this class should use the same ones. It should also declare its Function1 type parameters. The request it sends, the null-content check and the Boolean result must stay as they are.

Today `BatchDeleteTrendingReplicates.invokeSuspend` serializes a `QuaveRioBatchDeleteRequest` built from `$ids` and `$replicaType`. It then starts the URL with `StringBuilderUtils.newBuilder(json, "toJson(...)")`. From the name and arguments, that helper probably checks the JSON for null and hands back a fresh builder. Only the host URL and the batch-delete path are appended, so the JSON never ends up in the URL. The body comes from `handleRequest(url, "POST", json)`. Parameters come from `MapUtils.newHashMap()`, and the request is a `PostStringBuilder` with a JSON media type. A null body goes to `ErrorUtils.fail` and is followed by `throw null`.

The sibling blocks are being moved onto one set of types: `RequestBuilder2` and `Logger2`, plus the plain kotlin `SuspendLambda`, `Continuation` and `Function1`. This class still depends on the `mi`, `g9` and `app.common` helpers, so it lags behind them. I'll bring it in line the same way the others are done. That way every API block reads alike, and the old helpers can lose this caller.

I replace the builder helper with `new StringBuilder()`. This does drop whatever check it made on the JSON. I accept that because `handleRequest` receives the JSON next and the null-content guard on the result still runs. What I can't confirm from here is whether `toJson` can return null at all; that is worth a look. `MapUtils.newHashMap()` becomes `new HashMap()`. `PostStringBuilder` becomes `RequestBuilder2`, including its `DEFAULT_MEDIA_TYPE` fallback. `ErrorUtils.fail` becomes `Logger2.fail`. I keep the `throw null` after it, since `Logger2.fail` is probably expected to throw just like the old helper did. I also make the class implement `Function1<Object, Object>` to match the siblings.

The media-type fallback can't fire, because the type is parsed from a constant string, but I keep it for the same shape. An empty id list is still sent as before. I should check that `RequestBuilder2` exposes `content`, `mediaType`, `build().execute()` and the same three-argument constructor. I should also check that `Logger2.fail` really throws. If it only logs, the `throw null` turns into the real failure path. The imports get regrouped, and the now-unused `StringBuilderUtils`, `MapUtils`, `PostStringBuilder` and `ErrorUtils` imports go away. The comment that still names `ErrorUtils.fail` should be updated too.

A test should fix three things. The POST goes to the host URL plus "/ai/agent/trending-replicates/batch-delete". It carries the `handleRequest` output as its body, with the JSON media type and the client headers. The reply still comes back as a Boolean. A second case should show that a null result from `handleRequest` fails before any network call happens.